In the find list, rows show the wrong head image and the wrong follow state after scrolling. When image loading is paused during scrolling, a recycled row keeps the previous user's picture. A slow head request can also land on a row that has since been rebound to someone else. Tapping follow swaps the follow labels on whatever view held the row when it was tapped, but the user's data is not updated. So the label can jump to another user or revert on rebind. Each row should always reflect its own user's head and follow state.

In getView, the head image is requested through the shared ImageLoader only while ListViewOnscrollLister.isLoadImg is set. Otherwise nothing touches find_near_civ_id, so a recycled convertView keeps the last user's head. The request itself is fire-and-forget: the ImageListener is bound to the holder's ImageView. If the row is recycled before the response for the earlier user arrives, that response can overwrite the image of the row now being bound. The follow click handler captures a final copy of the holder, holer. On a "9000" response it flips item_find_follow_t and item_find_follow_f based on whichever is visible at that moment. nearData is never changed, so the next bind returns the labels to the stale state. Because the holder is shared across recycling, the flip may also land on a different user's row.

For images, I keep the ImageContainer returned by the loader's get() in a new headRequest field on ViewHoler. On every bind I first cancel any pending request and clear the field. Then I either start a new request or, when loading is paused, set R.drawable.white_bg directly. The placeholder is the same drawable already passed as default and error to getImageListener, so both paths look the same. I cancel unconditionally, not only when the URL differs, because tracking URLs adds state for little gain. The thumbnail query suffix stays as it is.

For follow, I drop the holder capture. On success I flip nearData's followed value between "true" and "false", then call FindCommunalAdapter.this.notifyDataSetChanged(). Whatever view now shows that user then rebinds from the data. I'm assuming the bind code further up already picks which label is visible from getFollowed(); I should confirm that. I should also check what getFollowed() returns before any follow: if it can be null, the equals call throws.

The follow test currently checks visibility on the original row object right after the click. Since the labels are no longer flipped in place, the test should rebind position 0 into that row through the adapter. Then it checks that item_find_follow_t is visible, along with the existing assertion that the follow exists on the backend. A further test could bind a row with isLoadImg off after it showed an image and expect the placeholder.